Several WebLogic editor and property classes, including the JSP descriptor property editor, find their message bundles by looking up a class from a hard-coded string name. They cache the result in a static field and keep their own helper for the lookup. This is verbose and fragile: a rename or move goes unnoticed by the compiler. The bundle owner should be referenced directly, so the compiler checks it and the boilerplate goes away.

Today, JspDescriptorPropertyEditor's getPaintableString chooses TXT_NumberOfJspParameter for counts of 0 or 1 and TXT_NumberOfJspParameters for larger counts. In both branches it gets the bundle owner through a ternary. That ternary checks the static ejbItemClass field and, when the field is null, fills it by calling classForName on the string "com.sun.forte4j.j2ee.appsrv.weblogic.WeblogicEjbItem". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pattern for a cached class-literal lookup. A class literal, WeblogicEjbItem.class, does the same job, and the compiler verifies that the class exists. So I'll pass the literal directly and delete both the cache field and the helper. Since WeblogicEjbItem is referenced by its full name and the file's imports aren't touched, no import change is needed here.

The same pattern appears in several sibling classes. SecurityRoleAssignmentEditor (in two variants), PersistentStoreDirProperty, StatelessClusteringPanel and CharsetMappingPropertyEditor each carry their own cache field and classForName or loadClass helper. I'll convert them all together so the boilerplate is gone everywhere. StatelessClusteringPanel has a comment warning that panelClass must have no initializer, because of how static initializers are ordered. That subtlety disappears with the class literal. Other code might call these package-visible helpers or fields, so I should search the package before deleting them. A test should check that getPaintableString still returns the singular message for counts 0 and 1, and the plural message for 2 or more, with the count substituted.